An anchor starts on the Me tab of the main screen, opens 招呼设置 (greeting settings), adds a text greeting such as "周末一起爬山吗" and presses back. The expected result is that they land on the Me tab again, with it still showing. If they open 招呼设置 a second time, the greeting they just added should be listed. Right now this round trip cannot be relied on. Leaving the page seems to disturb data that other screens share. I want this flow to work end to end and to be covered by a test.

Right now `LiveDataUtils.clear` resets a `LiveData` by casting it to `MutableLiveData` and setting its value to null. On the main thread it sets the value directly; off the main thread it posts null. Screens probably call it when they close, to tidy up. The trouble is that a `LiveData` can be shared beyond the page that clears it. Any observer still attached, such as one on the Me tab, is then handed null. The next reader also finds nothing: a second visit to 招呼设置 may open on an empty value, and a screen that treats null user or account data as "signed out" could act on it. Blanking shared state is the wrong meaning for a cleanup call.

I will keep the signature and change the body of `clear` so it does what the same object's `removeAllObservers` does. It will detach every observer, leave the value in place, and never hand null to anyone. I could hunt down each caller and swap it for `removeAllObservers`, but the name `clear` already reads as "detach on the way out". Changing it in one place covers every caller. I will update the KDoc to say the value stays and that no observer receives null. The `Looper` and `MutableLiveData` imports then go unused. One thing needs a look before I commit: any caller that really depended on the null reset to avoid showing stale data on its next open. That caller needs an explicit reset instead.

The same null can probably explain why a failed gift or a greeting with too few coins sometimes looks like an account error. The chat and opposite-side tests should therefore assert that the toast reads "余额不足" and that `UserSession.isLogin()` stays true. The chat test should also top up the balance and then check that the gift goes through.

The new test in `SettingsJobsTest` should drive the real path rather than open `NaviHostActivity` on its own. It builds `StreamMainActivity` through `splashOpens` and taps `main_tab_my`, then finds the "StreamMyFragment" fragment. It clicks the parent of the "招呼设置" label and captures the started intent whose component is `NaviHostActivity`. On that page it adds the text through the input dialog and waits until `textList` holds one item. It then presses back, asserts the activity is finishing, and runs pause, stop and destroy. After that, the Me tab's view must still be shown. Opening the page again must list exactly "周末一起爬山吗" in `tv_content`.